On the profile details screen, a failed lookup leaves the loading spinner turning forever and says nothing, so the user cannot tell a network problem from a slow one. An empty or unparsable reply also leaves the spinner showing. The spinner should always go away once the request finishes, and a failed request should show a short error message.

Separately, "add to contacts" puts every address of a profile with several emails into one email field, joined by newlines. Each address should land in its own email entry in the contacts app.

In onPostExecute the task only acts when main_result is non-null and non-empty. dirLoadingIndicator is hidden inside the try, after createDirectoryProfile. So a null result, an empty body or a JSONException all leave the spinner visible, and the user gets no message. The network helper probably also returns a dedicated error reply string, NetworkUtils.NETWORK_ERROR, which would currently reach the JSON parser and fail there. I want the indicator hidden unconditionally at the top of onPostExecute. A null result or one equal to NetworkUtils.NETWORK_ERROR should show that text in a toast, and only a non-empty reply should go on to parsing. The other activities' onPostExecute methods get the same shape, so the screens stay consistent.

I keep the addToAddressBook listener where it is, after the parse inside the try. Failures, empty replies and parse errors therefore still leave the button without a listener. That is intended: there is no directoryProfile worth exporting in those cases.

For the contact intent, getEmail() can hold several addresses separated by "\n", and the whole string currently goes into Insert.EMAIL. I split it and put the first address in Insert.EMAIL, so the primary email slot behaves as before for single-address profiles. Each further address becomes a ContentValues row with the Email MIMETYPE and ADDRESS. These rows go into the same contact list that probably already carries the phone rows, and the list is passed through Insert.DATA. I could push every address through DATA instead, but keeping the first in EMAIL is the smaller behaviour change. When getEmail() is null I use a one-element array, so emails[0] is null and EMAIL stays null as it does now. The loop sets the DATA extra again on each pass; that is redundant but harmless.

Tests should check several things. A null result or the error reply hides the indicator and shows a toast. An empty body hides the indicator silently. Malformed JSON no longer leaves the spinner up. A profile with one email yields only Insert.EMAIL. A profile with three emails yields the first in EMAIL and two extra email rows alongside any phone rows.